The schedule board's rush-order card does not let anyone enter a rush order. The card shows the overview summary instead, so a planner cannot enter the equipment, the estimated minutes or the due hours, and cannot tap "评估插单" to send the order to schedule/rushOrderImpact.

The card should show those three fields and the button, and the button should be disabled while the board is loading. The tests should drive the board the way a user does: type an estimate, tap the button, and check the result. That shows the typed value reaches the impact request, and that an estimate that is not a number is refused before anything is sent.

Today, kind 17 of the card contents in h_2 only calls OverviewSummary on the ScheduleBoardUiState. Nothing on the route writes an estimate into the board state, and nothing fires the impact evaluation. ScheduleViewModelTest works around this by building a ViewModelActionLambda of kind 23 by hand against a method named "evaluate". For the refusal case, it overwrites the whole state with ScheduleBoardUiState.copy and a bitmask to inject "半天". So the tests pass without proving that a user can do any of it. The success test also asserts 480.0 minutes, which is only whatever estimate the state already held; it says nothing about a typed value.

I am replacing the summary in kind 17 with the rush-order form. It has three text fields for 设备, 预计分钟 and 交期小时后, bound through StateUpdateLambda kinds 26 to 28 to setEquipmentName, setEstimatedMinutes and setDueHours. Under them sits a button that fires ViewModelActionLambda 23 against evaluateRushOrder, and it is enabled only when !state.isLoading. The three fields differ only in value, setter, kind and label style, so a small private rushOrderField helper keeps them uniform. I still need to confirm that the view model method the lambda names really is evaluateRushOrder; the test's old lambda pointed at "evaluate".

For the tests, I am moving from SignedInApp to WmsTestBackend, because it can show a composable tree and type into and tap it by label. It also needs to supply context and api for the repository. The existing @After teardown still needs a look to be sure it works with the new backend. The helper renders app.ui.production.TaskCardContent with the view model. The purpose of the T2.a_2 { null } argument is unclear, but it seems to select the card slot. The helper waits for loading to finish before typing and tapping, since the button is disabled while loading and a tap during loading would do nothing. That wait replaces the separate awaitMain each test used to do.

The tests should pin down two things. First, typing "120" into 预计分钟 and tapping 评估插单 leads to actionMessage "插单影响已评估", the IMPACT tab becoming active, rushEstimatedMinutes equal to 120.0, and no errorMessage. Using 120 rather than the old 480 is what shows the typed value travels into the request. Second, typing "半天" yields "请输入有效的预计分钟" straight away, read from the state without waiting, so the refusal happens before any request is sent. The manual state copy in that test goes away.

The doc comment on h_2 should now call kind 17 the rush-order card, and the test's doc comment should mention the mes/schedule route and the typed order.